The GalvotroNavigator interface types the activity parameter of its cart and signup handlers as `n7.o.a.k`. That name is unclear and is not a type host apps can recognise or implement against. These methods should take the standard AndroidX FragmentActivity, so host implementations are readable and compile against a real public type.

Right now `handleCartAction` and `handleSignupAction` take a parameter of type `k`, imported from `n7.o.a`. The parameter is already named `fragmentActivity`, so the intended type is clearly `androidx.fragment.app.FragmentActivity`. Anyone implementing the navigator in the host app has to depend on that opaque class name. I'll swap the import for `androidx.fragment.app.FragmentActivity` and use it in both signatures. I won't add a wrapper or a generic Activity type: the name and the existing callers point to the fragment activity, and a narrower or wider type would force extra casts.

This is a breaking signature change for implementers. Every class that implements GalvotroNavigator needs its overrides updated. Every call site that passes an activity into these two methods probably passes the same object, and only its declared type needs checking. The project also needs to depend on the AndroidX fragment library, which I should confirm. A compile check of the implementers and callers is the real test. A small test could also invoke both handlers with a FragmentActivity and confirm the data objects are passed through.